The return-path navigator uses its own `SearchParameters` type to carry URLs. That type no longer matches what `DraneRaPresenter.loadWithAuthToken` expects, which is now a Ktor `Url`. The navigator should build and pass Ktor URLs, so that it compiles and keeps joining the base URL and return path correctly.

Right now `ReturnPathNavigator` imports `navigation.SearchParameters` and reads `currentBaseUrl.url` to get the base string. It then joins that string with `returnPath` using exactly one slash and hands the result to the presenter. The presenter now aliases `io.ktor.http.Url` as `SearchParameters` and calls `toString()` where it used to read `.url`. I'll use the same import alias here so the rest of the file keeps its type name. I won't rename every use. The one real change is reading the base URL with `toString()` in place of `.url`.

One thing to check is whether Ktor's `Url.toString()` normalises the string, for example by adding or dropping a trailing slash. That matters because the join logic branches on `endsWith('/')` and `startsWith('/')`. The construction of the joined URL in the part of the file I haven't looked at probably also needs checking, to confirm it now builds a Ktor `Url`.

A test should cover base URLs with and without a trailing slash, combined with return paths with and without a leading slash. Each case should give exactly one slash between the two parts.